The unified canvas layer has fallen out of step with the overlay components it draws. The text and sticker overlays, and the transform helpers, now use a tidier and more uniform API: delete instead of remove, one plain transform argument, select instead of click on static stickers, and extension-style helpers. The canvas layer still calls them the old way. The layer should use the current API throughout so the editor builds again, with no change in behaviour. The font list should also be non-nullable, since an empty list already means "no fonts".

UnifiedCanvasLayer picks one of four overlays for each item: EditableTextOverlay, StaticTextOverlay, EditableStickerOverlay or StaticStickerOverlay. It passes them the transform, the pending flag, the fonts and the callbacks. For text, it takes the pending transform for the overlay id if there is one and adapts it with withCanvasSize(it, contentSize). Otherwise it falls back to toOverlayTransform(overlay, contentSize). The named arguments it uses, such as displayTransform, hasPending, onRemove, onTransformChange, and onClick on the static sticker, match an older parameter naming. The overlay components now probably take transform, hasPendingTransform, onDelete, onTransform and onSelect. The sticker overlay already reports gestures through onTransform, and OverlaySticker already takes onDelete. The helpers have become extensions on the transform and on the overlay.

I'm keeping this to renaming the call sites and leaving the behaviour alone. The pending transform still wins over the stored one and is still scaled to the content size. It just reads as it.withCanvasSize(contentSize), falling back to overlay.toOverlayTransform(contentSize). Delete mode still removes on tap, and otherwise the tap selects. The callbacks still send the overlay id, and the duplicate call still passes pxOffset. I could add wrapper functions under the old names and avoid touching the callers, but that keeps two vocabularies alive. The rename already reaches the bottom sheets and the part-name models elsewhere in the module, so following it here is more consistent.

Making fonts non-nullable, still defaulting to persistentListOf(), removes a null case that the overlays would otherwise have to handle. Any caller that passes null on purpose will stop compiling. I still need to check the callers of UnifiedCanvasLayer and either give them an empty list or thread through a non-null value. I also need to confirm that withCanvasSize is declared as an extension on OverlayTransform and toOverlayTransform as an extension on the overlay type. Otherwise the new call form won't resolve.

A test should check four things. A pending transform for a text id is the one drawn, scaled to the content size. Without one, the overlay's own transform is used. In delete mode, tapping a static text or sticker calls the matching remove callback with its id. Outside delete mode, the same tap routes to selection. The delete and duplicate controls of the editable overlays should reach the right layer callbacks after the rename.